The beacon service tests repeat the same setup steps in several places. Each time, they switch on Bluetooth LE with scan permissions, request the branch data from the server and wait for the download service to start, and wait for the scanner's first active scan after it sleeps. These copies are already drifting apart in their comments. They make each test long and hide what it actually checks. I want the tests to read as a short story of the scenario, with each shared step written once. Test behaviour and timing should stay exactly the same.

Right now `beaconSeenByTheScanReachesTheHost` and `couponBeaconShowsItsStoreContent` each open with the same four lines of setup. They set `FEATURE_BLUETOOTH_LE` on the shadow package manager, grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, fetch the adapter through `BluetoothManager`, and mark it enabled. Later, both tests wait for a scan in the same way. They take the `ShadowBluetoothLeScanner` and call `run(100)` up to 100 times until `getActiveScans()` is non-empty. A third block is also repeated. It calls `PntSDKManager.requestServerData(app, 1)`, then polls `getNextStartedService()` for up to 150 rounds of `run(100)`. That block appears in the second half of the first test's file region and again in the coupon test. Two copies of the same polling loop means a change to a bound in one place silently leaves the other behind.

The fix is to pull each repeated step into a private static helper named after what it means in the scenario. One helper turns Bluetooth on and returns the adapter, because both tests need the adapter afterwards for `getBluetoothLeScanner()` and `getRemoteDevice`. A second requests the server data and returns the first started service `Intent`. It must declare `InterruptedException` because `run` sleeps. A third waits for the scanner to scan and returns the `ShadowBluetoothLeScanner`, because the callers either assert on the active scans or feed results to it. The scenario comment about the scanner sleeping five seconds before scanning moves onto that helper. The inline comment at the call site becomes a shorter statement that the scan starts and a beacon is reported.

I could go further and move the setup into a `@Before` method. I don't, because only some tests want all of it. The first test resets `PntSDKManager` static fields and calls `switchOn` before waiting for the scan. The coupon test writes `File_Setting` preferences between enabling Bluetooth and requesting data. The order of these steps is part of each scenario, so explicit helper calls keep the order visible where a fixture would hide it. A single do-everything helper would have the same problem, so I keep three small ones.

The loop bounds and conditions must match the originals exactly. That means 150 iterations with the `start == null` guard for the service, and 100 iterations stopping on a non-empty `getActiveScans()` for the scanner. The helpers return whatever the loop ended with, which can be null or an empty scan set. They deliberately do not assert. Callers keep their own checks, such as `assertEquals(1, scanner.getActiveScans().size())` and the `PnTPresenceDataDnld` class-name assertion, so failures still point at the test line. Because the helpers use nothing but their parameters and static calls, making them static is fine.

Nothing outside this test class needs to change. The `lastBroadcast` wait for `ACTION_CONTENT_LOAD_COMPLETED` appears only once, so I leave it inline. The `clearStartedServices` calls stay at their call sites, because whether to clear before requesting data is the test's decision. Declaring the local variables `start` and `scanner` from the helper results keeps the later lines that use them unchanged.

To verify, both tests should pass exactly as before with no change in timing. It is worth checking that the coupon test still reaches its scan after the content load wait. That test does not assert the scan count, so the scanner helper's silent timeout would only show up later as a missing sighting.